The observer that fills the expense report form is out of step with the form rows it drives. It still resets each row through a setter, checks a view-ready flag and fetches the row's view the old way. That no longer matches how the rows hold their list, which is now the row's value, or how they report that their view exists. Both rows also clear their rendered entries through one shared, hard-coded numeric id. Documents and expenses emissions should again replace what each row shows, with each row clearing its own list container.

In ReportFormObserver, a documents emission resets attachFilesRow to an empty list through setItems. If isViewReady is set, it clears the LinearLayout found under getItemView() with id 2131362734, calls updateCaptureState, and then adds each document. An expenses emission does the same for ticketManagerRow: reset, clear that same numeric id, then add each expense to the list read from items and call renderRows after each one. The base FormItem now makes items a thin property over value, and its setter carries a different JVM name. Next to this, ExpenseFormObserver gates renderRows on ticketManagerRow.initialized. So this file's calls to setItems, isViewReady and getItemView need to follow the same model.

I will assign value directly, gate the view work on initialized, and get the root view through getRootView(). I could keep going through items and its renamed setter, but that would keep a second name for the same data alive in this file. Writing to value says what the row actually stores. For the lookups I want resource names rather than one raw number shared by both rows. The attach row clears R.id.list_layout and the ticket row clears R.id.expense_list. Whether the old number matched either container is unclear, so I will check both row layouts. This also needs the R import.

The behaviour should stay as it is. The list is reset before the loop, so the null check on value should not normally be hit. Before the row is initialized, only the data changes. A test should emit documents twice and then expenses twice, and confirm each time that the rows are replaced rather than appended. It should also confirm that nothing touches the view or calls updateCaptureState before initialization.